The rate-the-app dialog shows its message with a literal "@" placeholder where the app's name belongs. Users should see the actual application name, for example "Ellebex", in that message. The splash-screen test in MainTabJobsTest should check for the substituted text.

ApplicationRater builds its AlertDialog message straight from LanguageManager.getLanguageStringValue(RATE_APPLICATION_MESSAGE). The localized string carries an "@" marker for the app name, so the marker reaches the screen unchanged. The fix belongs where the message is built. I'll replace "@" with context.getString(R.string.app_name). That means importing R into ApplicationRater. Taking the name from the app_name resource keeps it consistent with the rest of the app, and I don't have to edit every translation. Note that String.replace swaps every "@". That is fine unless some language uses "@" for another purpose, which is worth a quick look through the language strings.

The MainTabJobsTest splash test currently asserts that the visible texts contain the raw language string, and that will fail once the name is substituted. The test should assert the message with "@" replaced by "Ellebex". This matches the market id com.ellebex.net that the same test already checks. The rest of that test, clicking BUTTON_POSITIVE and checking the store intent, does not change.